The USB device classes have redundant casts. USBDevice2 casts itself to Device when it passes frames to the view listener, and the serial byte conversion casts a byte to short before boxing it. These only add noise and compiler or IDE warnings. The cleanup should remove them and leave runtime behaviour unchanged.

In the USB read loop, once tempValsList or tempValsList2 reaches frameSize, the code calls getDeviceToViewListener().onMessageRead with channel 0 or 1 and a clone of the message. Each call casts USBDevice2.this to Device. The class extends USBDeviceBase, so the cast is probably an upcast the compiler already inserts. I should confirm that USBDeviceBase is, or implements, Device, because otherwise dropping the cast would not compile. Overload resolution on onMessageRead also deserves a check: if several overloads exist, removing the cast could pick a different one.

I am keeping the (LinkedList<Integer>) casts on message.clone(). clone() returns Object, so that cast is still needed. The same kind of cleanup applies to ByteToShort in USBSerialBase. Short.valueOf takes a short, and a byte widens to short implicitly with sign extension, so the result is identical. No new test is strictly needed. An existing test that checks values for both channels, and that ByteToShort maps -1 to 255, would confirm nothing changed.